When a user taps the $25 option on a gift card offer, the redeem screen always receives a dollar value of 20. This happens even when the matched tier is worth 25. The screen should get the value of the tier whose points were actually checked, so the shown and redeemed amount matches what the user chose.

In the click listener for tvTwentyFiveDollar, I look up the first entry in giftItem.points.pointsValue whose value is 25L or 20L. I keep only its points for the checkPoints call and the "points" extra. The "value" extra is hard-coded to 20, so when the matched tier is 25 the activity gets points for one tier and a dollar value that doesn't match it. The fix is to keep the matched tier object itself instead of just its points. Then the "value" extra can come from that same tier, and points and value always describe one entry.

The value is a Long, but the old extra was an Int. I convert with toInt() so the extra's type stays as it was. I also keep 20 as the fallback when no tier matches, which is the same value sent today. In that case points is 0L and still goes through checkPoints as before. A test should check that a tier with value 25 sends 25 and a tier with value 20 sends 20.